When a formula throws, the cached exception entry should keep the concept innovations that were linked to that formula, so that later hits can link them to the caller's ongoing formulas. Today the stored linkage always comes back empty. The shared exceptions map is also read, bumped and cleared from several threads with only partial locking, which can corrupt hit counts or the map itself. Exception caching should be correct under concurrent use.

In the failure path, the key is removed from this thread's `ongoingFormulas` map first, and only afterwards is the new entry built with `ongoingFormulas.get().get(key)` as its third element. By that point the key is already gone, so the lookup probably always yields null. The cached exception therefore never carries the innovations the formula had gathered. The comment says the key leaves the ongoing formulas before the entry is built, and I want to keep that order. So I will take the value returned by `remove(key)` and store that captured object in the entry instead of looking the key up a second time.

On concurrency, the only place that holds a lock on `exceptions` today is the `put`. The hit-path `get`, the `existingException[1]` increment (a read-modify-write on a shared array), the lookup of `tmp`, and `removeStoredValue` all run without it. I will wrap each of these in `synchronized (exceptions)`, using the same monitor the `put` already uses. I am not switching to a concurrent map, because the increment sits on an array element and would still need a lock. The debug log that reads the count after the increment is outside the lock and may show a slightly stale number, which is acceptable for logging. A test should check two things. First, a cached exception entry keeps the object that was linked under its key. Second, many concurrent hits on one key produce an exact final count.